In the order-confirmation flow the contract types have misleading names. The type that is used as the view (it receives the delivery address, coupons and errors) is called RefundModel. The type that is used as the model (it issues initOrder and the submit and refresh requests) is called RefundView. Both also carry a "refund" name that has nothing to do with confirming an order. Anyone reading the presenter, its subscribers or the injection factory has to remember that the names are swapped. Those names should say what each type really is.

Right now AddressListToOrderInitFunc picks a delivery address and fills the order parameters from the cart. It hands the selected address to whatever getViewForAddressList returns, cast to RefundModel. It then calls initOrder on whatever getModel returns, cast to RefundView. The presenter does the same thing in its own code. It extends BasePresenter2 with RefundView in the first slot, and it casts mModel to RefundView for initOrder, submitOrderParam and refreshOrderInit. ConfirmOrderPresenterFactory even carries a comment that modelProvider supplies the RefundView and viewProvider the RefundModel, "whatever the field names say". The behaviour is consistent, but every name points the wrong way.

I want to rename the pair in the contract to ConfirmOrderView and ConfirmOrderModel, so each name matches its role. I will not swap the declared generic or constructor positions to fit the old names. In this function the view cast becomes ConfirmOrderView and the model cast becomes ConfirmOrderModel, so the calls go to the same objects as before. The Rx scheduling chain and the address and cart handling stay as they are.

Several other places must move with this. The contract interfaces themselves need the rename. ConfirmOrderPresenter needs its generic arguments and its constructor, which now takes the model first and then the view. OrderInitParamSubscriber and ConfirmOrderPresenterFactory need updating, and the factory's comment should describe the corrected wiring. The Dagger module that binds these types, and any other subscriber that casts to the old names, still need a look. A test should check that the factory puts the model provider into the model slot. It should also check that this function calls initOrder on the model and setDeliveryAddress on the view, so that a swap cannot come back silently.